In SetCrewRequest, the upper limit for a crew number is written as a bare 99999999 inside the validation check. Other code that needs the same limit has to repeat the literal, and the copies can drift apart. The limit should come from one shared definition next to the other telegram constants, and the range check must behave exactly as it does now.

Right now SetCrewRequest rejects req.nCrewNumber and returns -4 when the value is below 0 or above the literal 99999999. The comments explain why that number is the limit: it is the largest 8-digit value, and it fits into four BCD bytes at two digits each. Because the number is written inline, the check has no link to the encoding it protects. Anyone else who needs the limit will probably copy the literal again. DenbunConst already holds the DenbunType definitions, so it is the natural place for a named CREW_NUM_UPPER. I also need to import DenbunConst itself, not only its nested type. CREW_NUM_UPPER needs a look to confirm it is defined there as 99999999.

I keep the comparison operators as they are, so 0 and 99999999 stay valid and -1 and 100000000 still return -4. A test should check exactly those four boundary values. I leave the explanatory comments in place.